The login tests are flaky now that the pay SDK saves the logged-in account on its worker thread, after the game has already heard about the login. The tests log out right after login, so they can race that save. They need to run deterministically again.

In PayLoginTest, two tests log in, wait for the float view or read the success result, and then call XiYouPay.getInstance().logout() straight away. The account record is now written on the SDK's worker thread, and it reads the session while doing so. The logout can therefore land before the write, or in the middle of it. The user may then never be saved, or be saved from a session that is already gone. Later steps such as the second logIn that fills its screen from the saved account would then see stale state.

The fix I want is to wait on the outcome and not on timing. Before each logout, I use the existing waitFor helper until UserManager.getInstance().findCurrentUser() is non-null. I prefer this to sleeping, and to making the save synchronous, because the SDK's threading is intended and the test should only wait for it to settle. The other test classes that log out after login need the same guard. Their teardowns should stop MessageDispatcher's worker thread so it doesn't touch a closed database.